The SMS verification-code request in SmsCodePresenter wires its RxJava chain with single-letter calls such as b, a and c on classes like rx.e.d. Nobody can tell what they do. It should read as the ordinary subscribe-on-IO, observe-on-main-thread, error-resume, subscribe sequence, matching the other presenters.

Right now sendSmsCode(params) is chained through .b(rx.e.d.b()), .a(rx.a.b.a.a()), .c(new ErrorResumeFunction<>()) and .b(new ProgressSubscriber…). Judging by the arguments and the order, these are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, onErrorResumeNext, and subscribe, but the names are unclear. They also probably don't resolve against the RxJava API the project builds with. The same rewrite is going through every presenter: the Goods, Alipay, Qiniu, Login, UserInfo, ChangePassword and Version presenters all move to Schedulers.io(), AndroidSchedulers.mainThread(), onErrorResumeNext and subscribe. This file has to follow so the codebase is consistent.

I keep the fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers inline, as LoginPresenter does, rather than touching imports. ApiClient.getInstance() already matches the other files. The diamond on ErrorResumeFunction has to infer against the onErrorResumeNext overloads, as it does in LoginPresenter. A test should confirm three things: the request runs off the main thread, the ProgressSubscriber callbacks arrive on the main thread, and errors still pass through ErrorResumeFunction.